Two things break in the view helper. Re-importing an exported application XML fails when a numeric (int or long) attribute is missing or empty, because the blank value is parsed as a number. The top menu also writes its onclick handler unquoted, so a link containing quotes, spaces or other special characters produces broken markup. Both should just work.

When the XML-to-object mapping reads a field, it takes the attribute value from `XmlUtil.getNodeAttributeValue` and, for an `int`, passes it straight to `new Integer(attributeValue)`. A null or empty value therefore throws, and the import aborts instead of leaving the field unset. I want blank values for `int` and `long` to skip the setter and leave the default. I am not turning blanks into zero, because skipping keeps whatever default the value object already has. `String` fields keep their current handling. The import test should strip an attribute such as `pauthoritylevel` from the exported XML and still re-import it.

In `getTopMenuString`, the `li` element's onclick value has no quotes and the raw link is placed inside a single-quoted JS string. I will wrap the attribute in double quotes. I will escape the link for JS first, with backslashes before single quotes, and then HTML-escape that result with the existing `escapeHtml` so it fits inside the attribute. A null link still renders as "null", as it does now. A test should pin down the exact `onclick="tdOnClick('x.jsp');menuSwap(this)"` output.